VideoListLoader's public method for fetching a page of camera recordings is named just `a`, in both its five- and four-argument forms. Callers such as the video list activity read as `handler.a(...)`, which says nothing about what happens. The method needs a descriptive name so the call sites are understandable.

Today VideoListLoader exposes two overloads called `a`. The five-argument one takes a date ("yyyy-MM-dd" or "all"), a camera index, a page index, an alarm type and an all-camera flag. It builds a start and end range that defaults to "1900-01-01 00:00:00" through "9999-12-31 23:59:59" and then issues the request. The four-argument one forwards with alarm type 0, meaning any type. The doc comment already says this asks for a page of recordings, so I'll call both overloads requestVideoList. That matches the comment and reads well next to the caller's getVideoList. I'm keeping the two overloads rather than folding them into one, so callers that don't care about alarm type stay short.

This is a rename only, and the parameters and body stay the same. In AtHomeCameraVideolistNaoCanOld, getVideoList calls both alarmListViewHandler and timingListViewHandler through `a`, so those calls must switch to the new name. Any other callers in the project still need to be found, because the compiler will flag them. No behavior changes, so a quick check that both list types still load is enough.